Code across the app reaches the application object for localized strings in many different ways: MyApp.a.d(), MyApp.context, MyApp.context(), MyApp.getContext(), MyApp.getAppContext(), MyApp.application and MyApp.instance.getContext(). The inconsistency makes the code hard to read and to change. Every caller, including VehicleEventEntity, should use one clear, named way to get the application instance for resource lookups.

In VehicleEventEntity, the description fallback for event types "3" and "5" and the whole eventTypeStr mapping get their strings through MyApp.a.d().getString(...). The name a.d() is unclear, and other callers reach the same object through several different accessors. I'll replace each call with MyApp.getInstance().getString(...), which is the form the other call sites are moving to. Then there is one readable entry point instead of a mix. The mapping itself stays the same. "3" and "5" still format eventDuration through DateUtils.d with a 0L default, other types with a blank description still give "", and the unknown-type branch still returns h9.

MyApp.getInstance() has to return the application object and be callable from Kotlin as written. I'll check that it exists in that form. Once all callers have moved over, the old accessors can probably be removed, but I need to search for any remaining users first. The other entities, view models and repositories get the same substitution. A test should pin down that eventTypeStr returns the expected resource for each of "1" through "5" and for an unknown value, and that a blank description falls back correctly for "3" and "5".